The KDoc comments on the profile and smart-home tests start with labels such as "J35", "J36", "J37" and "J38". Nothing in the test code gives these codes any meaning, so a reader can't tell what they refer to. Each comment should just describe the behaviour the test checks. The rest of the test suite should follow the same convention.

Four tests in ProfileTest have KDoc that begins with a "Jnn:" code: editTheProfile, verifyTheRealName, settingsHelpCacheAndLogOut and smartHomeScreens. The text after the code already says what each test checks, for example that nickname, e-mail, hobbies and avatar come back from the server, or that logging out clears the account and the stored tables. The codes add no information, and they would go stale if tests were renumbered or moved. I'll remove each prefix and capitalise the first word so the remaining sentence reads naturally. The wording of the descriptions stays as it is.

An alternative would be to expand the codes into references to whatever they stand for. But nothing in this file explains them, and the descriptions already carry the meaning, so removing them is cleaner. The change touches comments only. Test names, annotations and assertions stay the same, and no test needs to change or be added. Other test files probably use the same "Jnn:" style, so I'll search the test sources for that pattern and strip it everywhere for consistency.